The SQL time adapter extends Gson's TypeAdapter, but its factory, reader, writer and error types use unclear names (u_2, a_2, b_2, c_2, p_2) with cryptic methods like Z0, X0 and c1. So its read and write do not line up with what Gson's TypeAdapter expects, and the FACTORY cannot be registered with a standard Gson builder. The adapter should work against Gson's public API. It should keep its current behaviour: null handling, the "hh:mm:ss a" format, and the "Failed parsing … as SQL Time; at path …" error. The sibling SQL Date and Timestamp adapters need the same fix.

Right now `SqlTimeAdapter` extends `com.google.gson.TypeAdapter<Time>`, yet it overrides `read(a_2)` and `write(c_2, Time)`. Its `FACTORY` is a `u_2` with a method `a(Gson, TypeToken)`. Parse failures throw `p_2`. Null detection compares `in.Z0()` against `b_2.NULL`. Nothing here matches Gson's own contract. `TypeAdapter` declares `read(JsonReader)` and `write(JsonWriter, T)`, both of which may throw `IOException`. `GsonBuilder` takes a `TypeAdapterFactory` whose method is `create`. These overrides probably don't override anything real, and the factory can't be plugged in.

I'll map each call to its Gson equivalent by what the code clearly intends. The null check becomes `peek()` against `JsonToken.NULL`, followed by `nextNull()`. Reading the value becomes `nextString()`. The path in the error message becomes `getPreviousPath()`, since the string has already been consumed at that point and the message should name that value's location. Writing becomes `nullValue()` and `value(String)`. The error becomes `JsonSyntaxException`, which keeps the `ParseException` as its cause. Because Gson's reader and writer throw `IOException`, `read`, `write` and the public `writeTime` helper must declare it. I'd rather not wrap it, because other code calling `writeTime` should see the same checked exception Gson uses. I'm not changing the synchronized use of `timeFormat`, the format pattern, or the `getRawType() == Time.class` check in the factory.

The same translation is needed in the `java.sql.Date` adapter, including its `writeDate` helper. It is also needed in the Timestamp adapter, which only delegates to `gson.getAdapter(Date.class)` and just needs the new signatures and factory type. Any code that registers these factories, or calls `writeTime`, `writeDate` or `writeTimestamp` directly, probably needs a look so that it handles the new `IOException`.

Tests should check four things. First, a `Time` written and then read back with a Gson that has `FACTORY` registered comes back unchanged. Second, a JSON null reads as null, and a null `Time` writes as null. Third, a malformed string throws `JsonSyntaxException` whose message holds the bad value and a path that points at the field. Fourth, the factory returns null for types other than `Time`.